The Dagger factories and core providers in this app take app.core.Provider2, a project-local provider interface, instead of the standard javax.inject.Provider. That keeps them apart from the rest of the Dagger wiring. They should accept standard providers, so the factories interoperate with ordinary injection code.

GiftCardRepository_Factory stores its dependency in a field typed Provider2, takes Provider2 in its constructor, and takes it again in the static create method. The same pattern appears across the other repository factories, VoiceViewModel_Factory, NearByLocationAdapter_Factory, and classes like ScreenProvider and DependencyProvider, which implement Provider2. SessionListener extends Provider2 and exists only to give implementations a distinct type. I'm switching everything to javax.inject.Provider rather than keeping an adapter between the two types. An adapter would leave two parallel provider types in play, and once SessionListener, ScreenProvider and DependencyProvider also move over, Provider2 appears to serve no purpose.

In this factory the change is only the import, the field type, the constructor parameter and the create parameter. The raw, ungenerified Provider stays raw, matching the existing Provider2 usage, so any casts on get() probably stay as they are. Some callers are not yet confirmed to have moved. Any remaining Provider2 references, including the Provider2 declaration itself, need a sweep before it can go. A compile of the component wiring is the real test. A small check that GiftCardRepository_Factory.create with a javax Provider returns a working repository would pin it down.